The logging helper's no-argument call that these encrypt and decrypt routines make is being renamed from `trace` to `verify`. The encrypt, decrypt and passphrase-decrypt paths still call the old name. They need to use the new one so the class builds and logs exactly as before.

Right now `encrypt` calls `Log.trace()` twice before `cipher.init(1, secretKey)`. `decrypt` calls it once, after `cipher.init(2, secretKey)`. `decryptWithPassphrase` calls it twice before reading the passphrase from `Prefs`. None of these calls take arguments or use a return value. With the helper's method now named `verify`, these call sites no longer match, so I am switching each one to `Log.verify()`. I keep the same count and position in every method so the order of logging against the cipher work does not move.

I could keep a `trace` alias in `Log` so these callers would not need to change. That leaves two names for one helper and hides stale callers, so I would rather update the call sites. Other classes probably call the old name too and need the same treatment; a project-wide search should settle it.

A test should confirm the class compiles and that an `encrypt` then `decrypt` round trip still returns the original text.